The search results fragment no longer builds against the project's current dependencies and shared base classes. It still refers to the old pull-to-refresh package and to RxJava types and methods by unclear short names. It also uses member names on the empty-view holder, the list adapters, the service holder and the layout-manager factory that no longer exist. The sibling list screens are being brought over to the same APIs. This screen needs to compile again and keep working as it does now: pull-to-refresh, load-more, search history, the empty state, and result paging.

Right now the fragment imports RefreshLayout from com.scwang.smartrefresh.layout and attaches an anonymous listener of an unclearly named type, e_2. Its method a() restarts the search through requestData(), and b() calls loadPage(pageIndex + 1). Both network calls are built the same way. They fetch ContentApi through getService, call search with a JSON body, and chain b(d.a.w.a_2.a()) and a(RxUtils.ioMainTransformer()) onto a value typed as d_2. They then call c(subscription) before registering the observer with addDisposable. The empty state writes to emptyViewInfo.imageView, textView and actionView. The adapters use setItemClickListener, insertFirst, clear and setHasMore.

None of those names line up with what the rest of the project now exposes. The refresh library lives under com.scwang.smart.refresh.layout and has a named listener interface, OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The reactive calls are plain RxJava 2: Observable, subscribeOn(Schedulers.io()), compose(...) and subscribe(...). The empty-view holder exposes icon, titleText and descriptionText. ServiceHolder hands out APIs through create. The other fragments being ported at the same time use exactly these mappings. All three turn f(...) into setEnableLoadMore; WantBuyListFrg also turns getService into create, and WantBuyListFrg and SysMsgListFragment turn the image/text/action fields into icon/titleText/descriptionText. So I follow their lead rather than invent a different mapping.

I'm doing a mechanical rename and not restructuring anything. Refresh still calls requestData() and load-more still asks for pageIndex + 1. On a non-empty first page the success handler still enables load-more and clears the result adapter before setResults. setResults still switches the adapter's load-more flag off first. Keeping the flow identical means any difference in behaviour comes from the library, not from me. I keep the request variable as a raw Observable, the way the old d_2 variable was untyped, instead of spelling out the generic type the way HonorIndexFrg3 does. That keeps the subscribe call compiling the same way it did before. Tightening the type can come later.

Some pairings deserve a careful look before I trust them. The old refreshLayout.f(true) becomes setEnableLoadMore(true), matching the sibling files. setHasMore(false) becomes setLoadMoreEnabled(false), and clear() becomes clearItems(). I still need to check LoadMoreAdapter to confirm those carry the same meaning, especially that disabling load-more doesn't also hide existing rows. insertFirst becomes addItemFirst, and the history list has to keep putting the newest keyword at the top. The empty view used to hide actionView and now hides descriptionText. I'm taking that mapping from the other screens, but it's worth confirming it hides the same widget visually. I'm also updating the comment that described the scheduler, so it names Schedulers.io().

Other changes go along with this one. LayoutManagerFactory's method is now create, and both adapters register the fragment through setOnItemClickListener. The shared base classes in the solnorio package probably already carry these names, since the other fragments rely on them. Any remaining screens still on the old package will need the same treatment, or the build won't go green.

For tests, the first bar is that the module compiles with no references left to the old refresh package or the short RxJava names. Beyond that, a fragment test should pin down several behaviours. A refresh gesture should trigger a page-1 request, and load-more should request pageIndex + 1. A non-empty first page should clear old results and enable load-more. Searching a new keyword should put it first in the history list and make history visible. The empty state should show the no-data image and the search_no_result text, with the description hidden.